The TLS socket channel has three edge-case bugs. Handshake wrapping can throw away encrypted bytes that were never sent. A read that hits end-of-stream reports -1 even though it already delivered data. Enlarging the read buffer on overflow can use a stale size. Each of these corrupts the stream or loses data, and all three should be fixed.

In the handshake wrap path, under outNetBufferLock, the code calls outNetBuffer.clear() before sslEngine.wrap. If a previous write left unflushed bytes in outNetBuffer, those ciphertext bytes are silently dropped, and the peer sees a broken record stream. I want to flush any remaining bytes with flushWriteBuffer first. If that flush can't complete, I return a HandshakeResult(-1) instead of overwriting the data. Doing it inside the same lock keeps it consistent with writeToChannel. In the read loop, a cnt of -1 currently returns -1 unconditionally. Data already counted in totalRead is lost to the caller, so I return totalRead when it is positive and let the next read report EOF.

On BUFFER_OVERFLOW, readBuffer is reallocated to appBufferSize. That field can be stale if the session's application buffer size grew, so I call updateBufferSizes() before reallocating. Tests should cover three cases: a handshake wrap with pending outbound bytes, EOF after a partial read returning the byte count, and an overflow retry after the session sizes change.